In the HDC15_Titulo list item, the name label keeps a gray background after the item is shown for an inactive entry (iActivo 0) and is then reused for an active one. Active entries should show no gray background, so inactive rows stay visually distinct and correct.

Right now the binding code sets lblNombre's background to Color.GRAY when oObjeto.iActivo is 0 and does nothing for any other value. The comment even says other values leave the background unchanged. That is the bug: this looks like a view-holder style bind that probably runs again on reused views, so whatever background an earlier item left behind sticks around. Every other visibility in this block is set on both sides of its condition, and the name's background needs the same treatment.

I'll add an else branch that sets Color.TRANSPARENT and rewrite the comment to match. Transparent rather than some fixed color lets the row's own background show through, which is probably what active rows looked like before any reuse. It's worth checking that nothing else in the layout gives lblNombre its own background that transparent would hide. A test should bind an inactive item and then an active item to the same view, and check that the background ends up transparent, then gray again after rebinding an inactive one.